Three more caption screens, sammer, song and cood, are not covered by the caption screen tests. Their back button, ad placeholder and ad card behaviour is unchecked, unlike the other caption screens. The sammer screen also loads a Facebook interstitial behind a loading dialog, and nothing verifies that flow. The ad should appear once it loads, and the dialog must close whether the ad loads, fails or times out, so users are never left stuck behind a spinner. The tests should cover these screens and that interstitial flow, so regressions show up in Robolectric runs rather than on devices.

The caption screen test builds a list of Screen entries, each naming an activity class, its back button id, its ad placeholder id and, where there is one, an ad card id. The shared tests iterate that list and check that the back button works, that ads appear when loads succeed, and that the ad card is hidden with GONE when loads fail. The sammer, song and cood screens are missing from that list. So I add them, using the ids their layouts probably use: backButton, native_ad_container and barAd for sammer; back, banner_container and nativeAdCard for song; hashImageView19 and nativeAdContainer for cood, which has no card. I still need to confirm those ids against the layouts.

Sammer does more than the others. It shows a ProgressDialog while a Facebook interstitial loads, and it has a DismissDialogTask that presumably fires after about five seconds to close the dialog if nothing arrives. That behaviour needs its own tests. Other screens will probably gain the same pattern, so I want a table rather than a one-off test. I use a map from activity class to a function that builds the screen's time-out Runnable from the started activity. Building the task directly in the test is easier than driving the real Handler timing through Robolectric, and it checks the same logic. For this to work, DismissDialogTask has to be reachable from the test package with a constructor that takes a sammer. The Screens helper also needs an interstitialsShown counter, and the AdStandIn fake probably has to count interstitial shows. Those changes belong in the other files.

The first test covers the happy path. I start the screen and take the latest dialog from ShadowDialog. It should be a ProgressDialog that is currently showing. After adsAnswer delivers the load callbacks, the dialog should be gone and the shown count should have gone up by exactly one. I compare against a count taken before the start, so earlier iterations and tests do not leak into the assertion.

The second test covers the two failure routes. In the first, the time-out task runs before any answer and must dismiss the dialog. I then let adsAnswer run, and it must not show an interstitial once the dialog has already timed out. In the second, I set AdStandIn.failLoads and start the screen again. The error callback must close the dialog too. At the end, the total shown count must still be zero.

One edge case is that a late ad after a time-out might pop up anyway. The final count assertion pins that down. Another is that failLoads could leak into other tests. I reset it inside the loop, and the existing @After hook also resets it.